In XiaoyuanLifeAdapter's onBindViewHolder, a login URL string is built with MessageFormat and never used. The logo path also goes through a temporary variable for no reason. This dead code should go, along with its now-unused import, so the binding reads plainly and behaves the same.

Right now onBindViewHolder formats a string named path from a hard-coded host into a LoginAction.do address. Nothing reads it. The method copies p.getLogoPath() into mPath just to hand it to Glide. The unused path string is leftover noise, and it suggests a URL matters here when it doesn't. The only reason java.text.MessageFormat is imported is to build it. I'll delete the path line and pass p.getLogoPath() straight to Glide's load call. The RequestOptions stay as they are: fitCenter, with img_normal as both placeholder and error image. Then I'll drop the MessageFormat import.

Behaviour doesn't change. The same logo path is loaded, and the Dspsl badge logic is untouched. The same kind of tidy-up of unused locals and names is happening in other classes, but nothing here depends on them. No new test is needed. A build that still compiles, with the list showing its logos as before, is enough to confirm the change.